The room-manage sheet's "发起PK" (start PK) grid item casts its scope to the wrong grid item scope type, and its click wiring is inconsistent with the other manage items. The sheet is a lazy vertical grid, so the item should take the Compose lazy-grid item scope. Clicking it should open the room-manage result flow with the result navigator and view model, the same way the neighbouring items already use that navigator.

Right now StartPkItem's invoke casts its first argument to grid.GridItemScope before the null check on "$this$item". The sheet builds its content through LazyGrids.verticalGrid with GridCells.Fixed(4), so the scope each item receives is probably androidx's LazyGridItemScope. RoomManageLockItem, ClearCharmValueItem and ClearPublicScreenItem are moving to that same type, away from LazyItemScope. If StartPkItem keeps casting to a different type, it is likely to fail or at least drift from its siblings, so I am aligning it with them.

The click currently builds a StartPkClick from $resultNavigator and $viewModel. I am replacing it with RoomManageLockResultAction, which takes the same two arguments, so ManageItem still gets one onClick lambda. The 48 flag and the "发起PK" label stay the same. A test should check that the item renders inside the grid scope without a cast error, and that a tap runs the action with the same navigator and view model.